The merge button decides whether to cancel or proceed by checking a per-candidate selected flag and reading a separate candidate list. The rest of the pairing screen now tracks selection elsewhere. The button should read the same candidate list and selection as the rest of the merge screen, so its label and behavior match what the user has ticked.

Right now the OutlinedButton body reads `$state.matchCandidates` and treats a candidate as chosen when its own `selected` field is true. If any candidate is selected, the button becomes a cancel-merge action. An empty list counts as nothing selected. The sibling content already reads `state.candidates` for the blocking-item warning. I expect selection now lives in the state as `candidatesSelected` and is keyed by each candidate's `remoteId`. A per-object flag would drift from what the candidate list shows as ticked. So the button should iterate `candidates` and ask `candidatesSelected.contains(remoteId)`.

I am not adding a flag on `MatchCandidate` or mirroring the selection there. That would keep two sources of truth. The empty-list case and the early break stay as they are. Other renamed pieces, such as the `MergeCardContent` label builder and the `PairingScreens` lambdas, need to line up separately. A test should tick one candidate, confirm the button switches to cancel, untick it, and confirm it switches back. It should also check that an empty list keeps the non-cancel label.